The fields on UserAccount hold values that do not match their names. The avatar URL sits in `token`, the login password in `gender`, the login identifier in `email`, the password hash in `avatar`, and the user's email in `birthday`. Anyone reading the settings screen, the login flow or the tests gets misled about what is stored where. The fields should be named for what they actually hold, with behaviour unchanged. For the avatar tests in the settings screen, that means checking the avatar URL by its real name.

Today SettingsFragment shows the avatar from `userInfo.token`, and AvatarUploadSuccessCallback overwrites `token` with the server's "inf" value after an upload. The settings tests follow that: they capture `UserAccount.getCurrent().token` before picking and cropping a photo, then wait until it changes and open it as a URL to compare bytes with the cropped file. The error-path test checks that `token` is unchanged after a failed upload. The code works, but only because every reader and writer agrees on the wrong name. The same holds for `gender` carrying the password, `avatar` carrying the "pwd" hash, and `birthday` carrying the email sent as the upload's "email" parameter.

I am renaming the fields on UserAccount to `avatarUrl`, `password`, `passwordHash`, `account`, `email`, `uid` and so on, and updating every use to match. I prefer this to adding comments beside the old names, because the mapping is spread over the register, login, API client and settings code, and comments would drift. Both the `email` and `birthday` fields currently hold email-like values. I have to watch which one is the login identifier (now `account`) and which is the server-returned email (now `email`), so the upload still sends the right one. The push registration now reads `uid` where it read `phone`. I also need to check how `save()` persists these fields, and whether stored accounts written under the old names still load. I have not confirmed that yet.

In this test file the change is only the field name. The upload test should still pin down that the avatar URL changes after a successful crop and serves exactly the cropped bytes. The error test should still confirm that the alert shows the server's reason and the avatar URL stays put.